StatsHelper creates its stats sink only once, when the first app initializes, and keeps it. If a later app runs in a different mode (hap versus non-hap), it still reports through the sink chosen for the first app. That sends its statistics down the wrong path. Each app's stats should go through the sink that matches its own mode.

Right now getStatsImpl lazily fills a single statsImpl field, picking StatsDelegate when hapMode is true and RemoteStatsClient otherwise. Its own comment admits the flaw: once created, the sink never changes. The initialization path sets hapMode from HapEngine's mode before calling getStatsImpl, so the flag is right for each app. The cached object just ignores it after the first call. I could recreate the sink on every initialize, but that throws away state each one holds and may churn connections. So I will keep one lazily created sink per mode instead. I add a remoteStatsImpl field for RemoteStatsClient and reserve statsImpl for StatsDelegate. getStatsImpl then returns the one that matches the current hapMode. The comment at the hapMode assignment needs a small edit, because the ordering now matters on every call and not only the first.

I should check whether other code reads statsImpl directly rather than through getStatsImpl. That code would miss the remote sink. A test should initialize a hap app, then a non-hap app, then a hap app again. It should check that each reports to the matching sink type and that each sink instance is reused.